The proximity-sensor stop log in FaceTalkActivity builds its thread-info suffix from a helper on ApplyResult. That class name says nothing about debugging, so the call reads as misleading. The log should come from a clearly named debug utility, and its output should stay the same.

When the audio manager tears down, FaceTalkActivity checks that it is on a valid thread through audioSessionHelper.threadChecker. It then logs "stop" plus the current thread info under the "AppRTCProximitySensor" tag and clears audioSessionHelper and listener. The thread info comes from ApplyResult.threadInfo(), a result-type class that also happens to carry a logging helper. That is the only reason this file imports ApplyResult. I want the call to go through DebugUtils.getThreadInfo() and the import switched to match. I am assuming that helper exists elsewhere in the project and returns the same kind of string. That still needs a look, because the log format should not change.

Nothing else in this block changes. The thread check, the null check and the nulling of fields stay as they are. Because ApplyResult is no longer referenced here, I drop its import instead of keeping it beside the new one. A test only needs to confirm the stop message still starts with "stop" followed by the thread details. It should also check that teardown still clears audioSessionHelper.